The update downloader's public start method and the fields behind it are misleading. The two string arguments after the content are named as confirm and cancel button labels, but they are passed straight through to the update dialog's info setter, which probably shows them as the version and the package size. Anyone wiring up an update prompt can easily pass the wrong values. The download listener also has an unclear numbered name, and the progress callback builds a formatted percentage string that is never used. Please make the names say what the values are and drop the dead work, with no change in behaviour.

Today `start` takes `dialogTitle`, `dialogContent`, `dialogConfirmText`, `dialogCancelText` and `exitOnComplete`. It stores them in fields of the same names, and later passes them in that order to `AppUpdateDialog.setUpdateInfo` when it builds the progress dialog. The downloader never uses the confirm and cancel names as button labels. They are handed on by position and nothing more. I still need to check the parameter names on `setUpdateInfo`, but the dialog is an update dialog, so those two slots are probably the version string and the size string. The current names make a caller think they set button captions, which is the confusion I want to remove.

My fix is to rename the parameters and fields to `dialogVersion` and `dialogSize`, in `start`, in the stored fields and in the `setUpdateInfo` call. Java passes arguments by position, so callers of `start` keep compiling and behave exactly as before. No call site needs editing, though it is worth checking that every caller really passes a version and a size in those slots. I considered reordering the arguments or adding a small holder object. That would touch every caller for no change in behaviour, so a rename is the least risky option.

The inner class `DownloadListener2` gets a name that says what it is for, `UpdateDownloadListener`. Its field type and the construction in `ensureListener` have to follow. `ensureListener` still creates the listener once for the singleton, so the add and remove calls keep pairing up across downloads, as its comment says. The class is private, so nothing outside the file is affected.

In `onProgress`, the `progress` string formatted with `Locale.getDefault()` to one decimal place is computed and then thrown away. I'll remove it, and with it the `java.util.Locale` import, since nothing else in the file should need that import. I'll also check that with the compiler. The integer percent stays exactly as it is, computed only when `total > 0L` and otherwise 0, so a zero or negative total still avoids dividing by zero. I'm only renaming the local from `pro` to `percent` before it goes to `updateProgress`. The existing comment about 512 of 2048 giving 25 still holds.

None of this should change behaviour, so a test should pin down what stays the same. Starting a download should pass title, content, version, size and the exit flag to the dialog in that order. A progress callback with a total of 0 should report 0, and 512 of 2048 should report 25. After calling `start` twice, the listener should be the same single instance.